The card drivers compare APDU status words against the success code as a bare literal, written as 36864 in one class and 0x9000 in others. That makes the checks hard to read and easy to get wrong. Every success check across the card classes should refer to one shared, named "no error" status, so the meaning is obvious and consistent.

In TCOS30SC30 the success status appears as the decimal literal 36864, which is 0x9000. It turns up in the retry-counter guard of the PIN status mapping and in the two checks after SELECT and READ BINARY in the issuer lookup. Those two checks return null on any status other than success. A reader has to convert the number in their head to see that it means "success", and FinEID21, StarCOS34, StarCOS374 and Sign8Base repeat the same value in hex. I'll replace each of these with the shared NO_ERROR name that the card classes use. I'm assuming it is probably reachable from the common base hierarchy; that needs a look for SMGovCS and for how GovCS provides it.

Nothing should change in behaviour, provided NO_ERROR really equals 0x9000. The 63Cx arithmetic still uses 25536, and the other codes such as 27011 stay literal for now. The PIN mapping should keep its results: 0x63C2 gives 2, 0x63C0 counts as expired, and 0x9000 falls outside the retry branch. The issuer lookup should still return null on any non-success status.